The order window misbehaves around value-added-service orders and the PIN prompt. Starting a VAS order wipes the VOD caller's parameter map instead of the VAS one. Product selection by column code reads the VOD map even when the order is not a VOD order, which can crash or use stale data. The delayed PIN-field focus work runs off the UI thread. All three should behave correctly.

In the VAS entry point, the block commented as emptying the map last passed in is copy-pasted from the VOD path. It clears m_mapVodInfoParams, so a VAS order empties whatever the last VOD caller handed in, while the stale m_mapVasInfoParams survives. I am switching both the null check and the clear to m_mapVasInfoParams and fixing the comment. In the product-selection routine, strColumnCode is read from m_mapVodInfoParams without any check. For a VAS or other non-VOD order that map is probably null, which throws, or left over from an earlier VOD order, which matches the wrong product. I only read columncode when the map is non-null and m_orderFrom is ORDER_VOD, ORDER_VOD_RENTAL or ORDER_VOD_SERIES. Otherwise it stays null, and the loop that follows needs a look to confirm it handles a null code without matching anything.

After m_edittxtOrderPin requests focus, a java.util.Timer schedules a TimerTask. That runs on a background thread, but it probably touches views. I am replacing it with mHandler.postDelayed and a Runnable. I need to confirm mHandler is bound to the main looper, and to rework the closing of the call so the delay becomes the postDelayed argument. Tests should cover a VAS order leaving a VOD map intact and a non-VOD order selecting a product without reading the VOD map.